The chart data helper class is full of redundant casts. Almost every `ObjectConverter.tryCast(...)` result is wrapped in an explicit cast to the type it was just asked for, such as `ExternalDataSource`, `Presentation`, `ChartDataWorksheet` or `ChartTextData`. Several `toArray(new X[0])` calls are also cast to `X[]`. This makes long lines hard to read and produces redundant-cast warnings that hide real ones. I want the class cleaned of these casts with no change to what it does when loading or rebuilding chart workbooks, or when collecting sheet names.

The class has two routines that populate an `ExternalDataSource`'s `cachedWorkbook`. When an embedded workbook relationship exists, they take its content, mark it ready, and set `loadState` to 1 for an `.xlsm` part name and 0 otherwise. When none exists, they rebuild a workbook from cached chart values and write it into a fresh `MemoryStream(0)`. A third routine gathers sheet names from series, error bars, the listener and the external source, then sorts and dedupes them. Nearly every access to these objects goes through `ObjectConverter.tryCast(obj, SomeType.class)`, and the result is then cast to `SomeType` again.

Those outer casts only make sense if `tryCast` returns `Object`. The way it is passed a class literal suggests it is probably declared generic, returning the requested type. I need to check its signature before touching anything. If it is generic, each `(ExternalDataSource) ObjectConverter.tryCast(...)` is a no-op at runtime and only noise in the source. The same holds for `dims.toArray(new StyleEntry[0])` and `points.toArray(new IndexEntry3[0])`. If `dims` and `points` are typed collections, the typed `toArray` already returns the right array type, though I should confirm both declarations.

I am deliberately not going further, even though the code invites it. The obvious bigger refactor is to hoist `ObjectConverter.tryCast(textPortionFormat.getPortionFormat(), ExternalDataSource.class)` and `array[n].markUsedAndResolve()` into locals, since each is evaluated several times in a row. I won't do that here. `markUsedAndResolve` sounds like it may have side effects, and the point of this pass is that behaviour stays byte-for-byte identical. Changing how many times a getter or resolver runs is a separate decision. For the same reason, I keep the `(Object)` argument casts on calls like `getPortionFormat()`, `getTable()`, `errorBars`, `listener` and `getExternalSource()`. They may steer overload resolution if `tryCast` or `isInstanceOfType` has overloads, and I'd rather not find out by accident. I only drop `(Object)` on `styleEntry.value` and `text.content.value`, which look like `Object`-typed fields already. That is worth a quick confirmation.

On edge cases, nothing new appears. If `tryCast` yields null, today's code dereferences it immediately and fails with a null pointer exception. Removing the redundant cast leaves that exactly as it is. The explicit cast never guarded against null or a wrong type, because `tryCast` already did the type check. The `numericDimensionElement != null` and `numberingLevel != null` checks stay as they are. The `ptCount` cap on the first level, the `.xlsm` extension test and the `MemoryStream(0)` replacement are untouched.

Nothing outside this class needs to change, since no signatures move. The one thing that could force more edits is a `tryCast` that turns out not to be generic. In that case compilation will fail at once and tell me, and I would leave those sites alone.

For tests, the class must compile without redundant-cast warnings, and the existing chart round-trips must behave the same. A chart with an embedded `.xlsm` workbook should end with `loadState` 1, and an embedded workbook with another extension should end with 0. A chart without an embedded workbook should get a rebuilt workbook whose cells match the cached numeric and string points, including text data written from `txData`. The sheet-name collection should return the same sorted, deduplicated list from series, error bars, the listener and the external source.